Leaving the knowledge share screen while a WeChat share is still being prepared in the background can crash the app or produce a broken share. The screen frees the share image as soon as it is destroyed, but the background work may still be scaling, compressing or sending that same image. The image should stay valid until every in-progress share has finished with it, and it should still be freed once nothing uses it. That way closing the screen quickly after tapping share is harmless and does not leak memory.

Today onDestroy recycles shareBitmap unconditionally when it is non-null. The comment says this is the only place it happens, because the preview ImageView shows the bitmap for the screen's whole life. Sharing, though, runs on TaskExecutor. The task bumps knowledgeInfo.shareCount, builds a thumbnail, compresses it through BitmapUtils.compressBitmap and passes shareBitmap to AuthManager.share2WeiChat2. If the user backs out during that work, onDestroy recycles the bitmap under the running task, and the task then reads a recycled bitmap.

I plan to count active shares and track whether the activity is destroyed, guarding both with the activity's monitor. The click handler increments the count before submitting the task. The task decrements it in a finally block, so a failure inside the share still releases it. Whichever side is last to finish, destroy or the final share, does the recycle. onDestroy sets destroyed and recycles only when the count is zero. The task recycles when destroyed is set and the count reaches zero. I don't want to copy the bitmap per share, because that doubles memory for a large image. I also won't simply stop recycling in onDestroy, because that leaks.

One edge case is the task's null handling. The click path only submits when a bitmap exists, so the task's recycle probably doesn't need a null check. Both recycle sites are under the same lock, which together with the counter should keep the bitmap from being recycled twice. Tests should pin down three things: destroying during a slow share leaves the bitmap usable until the share ends and then recycles it once; destroying with no share running recycles it right away; and two overlapping shares recycle it only after both finish.